Map-match results are currently handed to the registered listener on whatever thread produces them. Callers that registered a listener with a looper expect the callback on that looper's thread. Deliver onMapMatchBack there, so that listener code touching thread-bound state stays correct.

Right now the report path logs the navmm report and then calls mListener.onMapMatchBack(status, location, null) directly. That runs the callback on the thread doing the map matching. The class already keeps a looper for the listener in mLisenterLooper (the misspelling is existing naming), but this path ignores it. A listener that assumes it runs on, say, the main thread can race or touch UI from the wrong thread. The fix is to respect that looper. If it is null, or we are already on it, I call the listener synchronously, the same as today. Otherwise I post a Runnable to a Handler on that looper.

Before posting, I copy mListener and the location into final locals. The listener could be swapped or cleared before the Runnable runs, so the post delivers to the listener captured at report time. `status` must also be effectively final for the inner class, so that needs a check. Creating a new Handler per report is simple. Caching one per looper is an option if reports come often.

A test should check three things. A listener registered with a foreign looper is called on that looper's thread. With no looper, the call stays synchronous. The status and location arrive unchanged.